The shared HTTP connection helper that every request model uses has a renamed API. This shop upload model still calls the old methods to clear state, set the endpoint path and submit the multipart image form, so it no longer builds. It needs to call the connection's current methods again.

Right now doPostUpLoadData clears the connection with clearParams, sets the endpoint with setApiPath("/offlineShop/edit") and submits the image map through uploadFiles. The connection class has changed its vocabulary. The other models now use reset to clear state, setInterfaceName for the endpoint and postParams for the file-map upload. UploadModel already uses postParams with the same four image-list keys. I'll move this method onto those names and leave the base URL, the endpoint string and the imgMap contents alone. I won't add a local wrapper that keeps the old names, because every sibling model calls the new API directly.

One thing still needs a look: whether this method fills in the JSON shop fields with the old param calls outside the hunks I'm touching. UploadModel switched to addJsonParam for "offlineShop", so any leftover old call here would break the build. A test should check that an edit still sends the shop JSON and all four image lists to /offlineShop/edit, and that reset clears params left over from an earlier request.